After the user watches one reward video, the next reward video request fails. The player sees the "load failed" toast and the game gets a failed callback, even with a working network. Each reward video request should play a ready ad whenever one can be loaded. Two requests in a row should both succeed and both report the reward back to the game.

Right now showVid calls showAd on mVivoVideoAd whenever the object is non-null, then sets it to null. The next request therefore goes to the else branch. There it starts a load, but it also shows the failure toast and reports failure, so every second request fails. Also, nothing records whether the ad is ready. The isShow field exists, but this code never sets it, so a half-loaded ad can still be shown. My plan is to use isShow as "the current ad has loaded and can be shown". It is cleared each time a new UnifiedVivoRewardVideoAd is created and set in onAdReady. showVid checks it too, and instead of nulling the object it calls loadVideo right after showing, so the next ad is already loading.

There is an edge case. If loading the next ad fails, isShow stays false, and the next request correctly hits the else path. The existing test for the "none ready" case has to change to match. The network has to be cut before the first, preloaded show, and only then should the toast and the failed callback be checked. The reward test should send two requests in a row and expect two successful doAdsCallback entries.